The user-detail label provider fills its adapters through a one-letter method, `b(...)`. It is unclear what that call does, and it does not match the BaseQuickAdapter API the rest of the app uses. The provider should use the adapter's readable list-setting call, so the code is legible and compiles against the library's named API.

In the bind path of UserDetailLabelProvider, both branches create a fresh adapter, attach it to the RecyclerView, and then hand it data through `b(...)`. This happens for the user-info case and for the `dataType == 5` labels case with FlexboxLayoutManager. Other screens being moved over call `setList` where this provider still calls `b`. This includes the album, label, post and connection adapters. So this provider should follow the same pattern. I want `setList`, not `addData`, because the comment says each bind replaces whatever the reused view held, and with a new adapter each time the intent is replacement. I am not using a constructor that takes data, because the rest of the codebase consistently uses `setList`.

The Collection casts on `item.userInfo` and `item.labels` stay as they are. I still need to check that UserInfoAdapter and UserInfoLabelAdapter extend a BaseQuickAdapter that exposes `setList(Collection)`. I also need to check how a null `userInfo` or `labels` list is handled. A test should bind both data types and assert that the adapter's data equals the item's list.